The activity's Java callbacks, the view model and the context menu cannot work with the channel repository. They expect the channel, category, index and selected-id state as plain fields under names the repository does not offer. Starting a category reorder from the activity also has no effect, because the repository gates commit and move on a private flag that nothing outside can set.

The repository state should be readable and writable from those callers, and reordering should work. The recent list, last category and last channel number should survive a restart. Search-open, quick-list and adult-category state should be tracked for the UI.

Today every piece of repository state is a private MutableStateFlow behind a read-only StateFlow property. Java can only reach those through getters, under names like getChannels. The activity's action handler instead reads and writes channelIndex, categoryIndex, categories, pendingCategories, pendingIndex, categoryMode, groupIdFlow and reorderMode directly as fields. pendingChannels, pendingCategories, pendingIndex, categoryMode and selectedCategory are all private. The one switch that decides between category and channel reordering in commitPending and moveCategory is a private `reordering` flag that only the repository can set. So the action handler's step of snapshotting the list and index and raising the edit flag has no counterpart the repository reads.

I'll move the state onto the project's StateHolder type, which is what the Java side calls updateState and setValue on. I'll expose each holder as an @JvmField so the Java names map straight onto fields. The pending snapshot fields, categoryMode and selectedCategory become @JvmField vars. I'll drop `reordering` and have commitPending and moveCategory branch on categoryMode, the flag the action handler actually sets. The loading holder keeps its private name internally but is published as reorderMode, since it already gates commitPending and moveCategory. The progress and search-query holders are published as channelIdFlow and groupIdFlow, the ids of the channel and group being moved. Whether anything still reads them under their old meaning needs a look before I rely on that. I could wrap the fields in Java-friendly accessor methods instead, but the callers are already written against field access. Matching them is less churn than rewriting every call site.

The view model and the context menu need more than the flows. I'll expose the ConfigHolder as scope and the Application as appContext. I'll add a flat allChannels list and a categoryCache reference for CategoryFilter's last list. I'll also add holders for whether search is open, whether the quick list is visible, and whether an adult category is open. The selection that launches loadCategory sets the search flag to whether the id is CATEGORY_ID_SEARCH, and closeSearch clears it. The load that applies a category sets the adult flag from AdultContentFilter.isAdult. moveQuickSelection steps the channel index through setChannelIndex, which already clamps to the list bounds, so stepping past either end stays in range.

Persistence is the other gap. The load that applies a category now stores the last category id for restoreCategory, and applySelection stores the channel number so start-up can tune back to it. applySelection already saved the recent ids, but nothing read them back. refreshCategoryList will now load every channel of the playlist into allChannels. Then, inside a lock on recentItems and only while that list is empty, it rebuilds the list from the saved ids in their saved order. Ids with no matching channel are dropped, and each entry gets a zero timestamp. The empty check keeps a later refresh from overwriting recents gathered during the session. clearRecent empties the list and the stored ids, then calls updateRecentCategory so the category entry follows.

Loading all channels on every category-list refresh costs a full table read per playlist. I accept that for now, since the context menu and quick list want the flat list anyway. If refreshes turn out to be frequent, this is the first place to revisit.

Tests should pin several behaviours. With categoryMode set and the edit flag raised, commitPending applies pendingCategories and pendingIndex, and does nothing while the flag is down. moveCategory also does nothing while the flag is down. Recents restore in saved order, skip unknown ids, and are not reloaded when already populated. clearRecent leaves both the list and the stored ids empty. The search flag follows the search id, and the adult flag follows AdultContentFilter for the loaded category. moveQuickSelection clamps at both ends.